When a user taps share on a recharge receipt and the app first has to ask for storage permission, granting it only writes the PDF. No share sheet opens, so the user has to tap share a second time. After the grant, the receipt should be shared straight away.

Right now shareTxReceipt in FlexiReceipt calls saveReceiptPdf through the permission path and then reads receiptReady at once. When a prompt is shown, the PDF does not exist yet, so nothing is shared. onRequestPermissionsResult then calls saveReceiptPdf on a grant and stops there. The pending intent is probably already recorded in pendingSaveMode, so on a grant I can check whether that mode is the share value, 1. If it is, I call shareTxReceipt(null) again, which writes the PDF and then shares it, since permission is now held. Otherwise I call saveReceiptPdf as before. Re-entering shareTxReceipt means the PDF path and share path stay the same code, and I don't build a second share routine inside the callback. The comment above the receiptReady check also needs a note that a grant re-runs the method.

Denial and empty results keep the toast and reset receiptReady. I should make sure pendingSaveMode is set before the prompt, and that a plain save does not leave it at 1, or a later save could trigger a share. The sibling receipt activities need the same fix. A test should call shareTxReceipt, grant storage, and assert that a PDF share intent fires with the expected contents.